The test-data randomizers no longer compile against the current datapoint model, because its constructor parameters have been renamed. The CGM calibration randomizer needs to build calibrations with the model's current field names so that random test data keeps generating.

CgmCalibrationRandomizer builds a CgmCalibration with named arguments calibrationGlucoseValue, calibrationResult and calibrationTrustStatus. The model now calls these glucoseConcentration, status and trustStatus, so the named arguments no longer match. The sibling randomizers hit the same kind of drift: Steps takes value instead of count, InsulinDosage takes amount and delivery, and InsulinAmount now wraps a Decimal. The fix here is only to rename the three named arguments. The values stay as they are: an integer from 50 up to but not including 200 as a float for the glucose concentration, plus independent random picks from the CgmCalibrationResult and CgmCalibrationTrustStatus entries.

I keep named arguments rather than switching to positional ones. Names protect against silently swapping two enum-typed fields if the parameter order changes. I also leave the comment about independent draws, since it still holds. A test should build several random calibrations and check that each glucose value falls in the 50 to 199 range and that both enum fields are set.